The scanner screen does not build. It imports classes from packages that don't resolve in the project: a short-named zxing class, a `qrcode.QrDecoder`, and a `scanresult.ParsedScanResult`. It also reads the decoded text through an opaque `g()` call. A sibling screen has the same kind of broken imports. The scanner needs to compile against the real zxing result and parsed-result types and the project's own QR decoder. Picking an image or scanning a code should then return the decoded text to the caller, as it is meant to.

Today `ScannerActivity` decodes a picked bitmap by calling `scanBitmap` on the full-size image first. If that gives null or empty text, it runs a scaled pass on IO. Each scaled copy is recycled right after decoding, and the loop returns as soon as text is non-empty. `handleScanResult` then logs the text and returns it through `setResult(RESULT_OK, ...)`. All of that reads the text via `k1?.g()`, `result?.g()` and `it.g()` on a type imported as `com.google.zxing.k`, and nothing by that name resolves. `QrDecoder` and `ParsedScanResult` also come from packages (`qrcode`, `scanresult`) that probably don't exist here.

The smallest repair is to point the imports at the real types and leave the logic alone. zxing's decode result is `com.google.zxing.Result`. I import it under the alias `k`, so the signatures of `scanBitmap` and `handleScanResult(result: k?)` and the `var k1` declaration stay as they are. I alias `com.google.zxing.client.result.ParsedResult` as `ParsedScanResult` for the same reason. `QrDecoder` should come from `com.norvovia.ui.activity`, which is where the sibling screen will import it too, along with `ImageUtils` and `ScanUtils`. Renaming `k` everywhere would be tidier, but it would touch far more lines. The readable accessor on `Result` is `getText()`, so each `g()` becomes `.text`.

`getText()` is a Java getter returning a platform type. The existing `isNullOrEmpty()` and `?.let` checks still cover null and empty text, so the fallback to the scaled pass behaves the same. I still need to check that `QrDecoder` in `com.norvovia.ui.activity` exposes what this screen calls. I also need to check that the imported `c_2` listener still matches. A test should decode a bitmap containing a known QR code and assert that the returned text reaches the result intent. It should also cover an image that needs the scaled pass.